On the enterprise move-out detail screen, saving the "other record" note does not behave correctly. The request goes to the settlement update rather than the other-record update. Afterwards the screen only refreshes its status bar, so the user never sees the saved note or the updated detail.

The request chains in this presenter are also built with an unclear method named `a`. The sibling presenters use the usual compose/subscribe form instead.

Saving the note should hit the other-record update and then reload the detail. All requests here should follow the same chain form as elsewhere.

The presenter makes four requests: `getEmigInfo`, `optionEnterpriseOrder`, `isPowerButton`, and the one that saves `otherRecord` along with `emigId`. Each one is built as three chained calls to a method named `a`: one passes `NetworkConfig.httpResultTransformer()`, one passes `view.bindToLifecycle()`, and one passes the `ApiObserver`. The name is unclear and doesn't read as the Observable API. The other presenters in the project write the same chain as `compose`, `compose`, `subscribe`. I'll rewrite all four chains that way. The observers themselves stay the same, including the `isPowerButton` observer, which is built without the view.

The real bug is in the fourth request. It sends `emigId` and `otherRecord` but calls `updateEmigBySettle`. That endpoint is meant for the settlement step, not the free-text record. I'll switch it to `updateEmigByOtherRecord`. I still need to confirm that method exists on `BusinessApi` with a matching signature, and add it if not.

The follow-up after the save is also wrong. `view.initStatusBar()` only redraws chrome, so the screen keeps showing stale data. I'll call `view.onPassClickLoad()` instead, which should reload the detail the way the other actions on this screen probably do. I need to check that the view exposes that method.

The failure branch keeps its current shape. When `ErrorUtils.isValidResponse(e.getMessage())` returns false, it gets the same treatment as success, which is now a reload. Any other failure is still ignored silently. I'm only updating the inline comment so it says "reloads the detail" and no longer mentions the status bar.

One edge case: the failure branch doesn't check `isViewAttached()` before touching the view, while the success branch does. I'm leaving that as it stands and only swapping the call.

A test should pin down four things:
- Saving the record calls `updateEmigByOtherRecord` with both `emigId` and `otherRecord`.
- On success with the view attached, `onPassClickLoad` runs exactly once and `initStatusBar` does not.
- A failure whose message `ErrorUtils` doesn't treat as a valid response also triggers `onPassClickLoad`.
- A failure it does treat as valid triggers nothing.

For the three unchanged requests, tests should confirm their success and failure callbacks still fire once the chain ends in `subscribe`.